The finance customer photo adapter decides what upload indicator to show for each attachment, and whether a tap should retry an upload, by comparing the attachment status against bare numbers: 101 for uploading, 200 for uploaded, and 404 for failed. These literals carry no meaning on their own, and they can drift from the values used elsewhere in the upload flow. The adapter should refer to the upload states by the names the project already uses for them, with the on-screen behaviour left unchanged.

In the adapter's convert logic, a switch on attachment.getStatus() picks which of content_upload_pro, content_uploaded and content_upload_failure is visible. Case 0 falls through into case 101, and both show the progress view. Case 200 shows the uploaded view, and case 404 shows the failure view. In the click handler, a status equal to 404 causes TaskService.changeAttachmentStatus(attachment, 0) to run, followed by TaskService.startUploadTask(activity), which re-queues the upload. The numbers carry their meaning only through the Chinese comments beside them, and the same values probably appear wherever TaskService sets statuses.

I'm replacing 101, 200 and 404 with Constant.UPLOAD_STATUS_RUN, UPLOAD_STATUS_FINISH and UPLOAD_STATUS_FAILURE from com.dorrivex.financer.util.Constant. That also means adding the import. For a switch, these must be compile-time constant ints, so I need to confirm they are declared static final int with exactly those values. Otherwise either the switch won't compile or the mapping changes silently.

I'm leaving the literal 0 alone, both the case 0 label and the reset value passed to changeAttachmentStatus, because I don't know of a name for that state. A fuller cleanup could name it later. The case 0 into RUN fall-through has to stay as it is, so that a not-yet-started item still shows progress. A test should pin each status to the single visible view, and confirm that only a failed item triggers the reset-and-upload path when tapped.